Our activities find their child views through a project-local helper, views.ViewLookup, when building view bindings by hand. FRWelcomeActivity and several other screens (greetings, email error, road assistance, customer care) each depend on it. That duplicates what the AndroidX view binding library already provides and leaves us maintaining a utility of our own. We want every one of these screens to do its lookups through the standard library helper. Each screen must behave the same as it does today: the same views are found, and a missing view is still reported the same way.

FRWelcomeActivity builds its binding by hand. It sets missingId to the next expected id, calls ViewLookup.findChildViewById on bindingInflate, and casts the result to a nullable typed view: AppCompatButton, AppCompatTextView, AppCompatImageView, ConstraintLayout or Guideline. Then it descends into the next nested check. The file imports views.ViewLookup for this. The other activities do the same thing in the flatter style, where each lookup is followed by an elvis into missingView.

The need is to stop depending on our own lookup helper. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById does this job and is what generated bindings use, so I am replacing the import and every call site with it. The signature matches: a root view and an id in, a nullable View out. Because of that, the casts and null checks around each call can stay exactly as they are.

I am deliberately not restructuring the code. The deep nesting here could be flattened to match the elvis style in GreetingsActivity. I could also drop the hand-written lookups and use the generated binding's own bind call. Either change would touch control flow and error reporting, and that is a separate concern from swapping the helper. Keeping the change mechanical makes it easy to review and lowers the risk of altering which id ends up in missingId.

Some edge cases need care. The Guideline lookup uses com.lokalise.sdk.R.id.top rather than our own R.id.top, and the comment warns the layout must use that same id. I leave that id untouched. The cast of a wrong-typed child still throws ClassCastException before any null check, and the root cast to ConstraintLayout is unchanged. I still need to confirm that ViewBindings searches the same way ViewLookup did, presumably by walking the direct children of the root and their descendants. If ViewLookup instead did a plain findViewById that included the root itself, lookups could differ. That needs a look before I rely on it. The viewbinding artifact must also be on the module's classpath, which probably holds already since the screens use binding classes, but I should check the build file.

Beyond this file, the same import and call swap is going into GreetingsActivity, PREmailErrorActivity, RoadAssistanceActivity, ProfileCustomerCareActivity and other activities that use ViewLookup. After that I should search for any remaining references. Only then can views.ViewLookup be deleted, or else it can be left alone. A test should inflate each affected layout and assert that the binding builds with non-null views. It should also assert that a layout missing one id still fails with the same error path naming that resource.